The foreground service in foreg builds its ongoing notification through an opaque builder class, `h_2`. It sets state through short methods and fields such as `b`, `a`, `N.icon`, `J` and `f`, so it is hard to tell what the notification shows or whether it is right. It should use the standard AndroidX notification builder, named calls, while keeping the same title, text, icon, priority and tap target.

Right now `onCreate` creates an `h_2` on `App.foregroundChannelId`. It sets the title and text through two different one-letter methods and writes the small icon straight into `N.icon`. Priority goes in through the field `J`, and the content intent through the field `f`. It then passes `builder.a()` to `startForeground(1, …)`. The meaning of each member is unclear, and `a` means two different things depending on its arguments. That is easy to misread and breaks if that class changes. I will switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MAX)`, `setContentIntent` and `build()`. Behaviour stays the same: same channel, same strings, `R.drawable.noti`, the `HomeActivity` PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`, and the non-zero id 1.

Other code probably uses the same opaque builders. NotificationSender, for example, should move to the named API in the same pass, and the AlertDialog and layout-inflater call sites likely need the same treatment. A Robolectric test should start the service and confirm that it posts a foreground notification with id 1, the expected title and text, and a content intent aimed at HomeActivity.